When the Kakao Pay webview flow gets a response the app can't parse as JSON, the app crashes. This happens on the payment success check, on the cancel request and on the send-pay-message path. The worst case is a malformed reply after payment approval: the user may already have been charged, and nothing cancels that payment or tells them what happened.

These failures should be logged instead of crashing. If approval processing breaks, the payment should be cancelled. The user should get the error alert with the support number and be returned to the unpaid-fee lookup screen.

The way-unit field sent to the server is also built wrongly when a value is null, and that should be corrected.

Several catch blocks for JSONException in this activity rethrow as RuntimeException. There is one in the payment-success check, one inside the background thread that parses the cancel reply in onResponse, and one in sendPayMessage. Any unexpected body from the server kills the process. Two of them run on plain Threads, so the uncaught exception takes down the app with no chance to recover. I replace each rethrow with a Log.e under TAG and a short context tag, so the failure is traceable and the flow keeps going.

onActionPost already catches JSONException, but it only logs. If parsing fails there, the payment may already be approved on the provider side while our server step is incomplete. So in that catch I start a thread that calls api.requestCancelPayment(totalMoney, orderId), the same call the cancel path already makes, and I log the reply. Then I show the alert through the existing showAlertWithListener helper, with a server-error message and the support number. Its click listener dismisses the dialog and returns to MinapJohoiActivity with SINGLE_TOP and CLEAR_TOP, then finishes this screen. A fresh activity would stack on top of the lookup screen, and this avoids that. I do not wait for the cancel result before showing the alert, because the alert can't depend on a network call that may itself fail. The cancel-status branches stay as they are apart from debug logs, which I add for now just to tell CANCEL_PAYMENT apart from other statuses.

There is a separate bug in the item loop. way_biz_unit wraps the concatenation, so emptyIfNull(getWayBizUnit() + "@") receives the literal string "null@" when the value is null. As a result, "null" is sent to the server. Moving the "@" outside the call gives an empty segment instead. The other fields in that loop still concatenate raw values, which probably deserves a look separately.

To test this, a malformed success response should not crash the app. A malformed post response should trigger exactly one cancel request with the right amount and order id, and the alert click should land on the lookup screen. A null way unit should produce an empty segment followed by "@".